The packet handler for the ball hero screens still calls a set of older, class-specific UI and model setters: dialog titles, gradient panel colours, per-segment text colours, and the class value on shop equipment. The rest of the project is moving to one shared set of method names on the common widget and item classes, and these older names are going away, so this handler stops building once the others land. It needs to use the shared names while the weakness dialog, the upgrade-requirements dialog, the hero result dialog and the equipment shop lists look and behave exactly as they do now.

This handler builds several pieces of UI straight from packet data. There is a SettingsPanel for the weakness warning (string 979), and a ConfirmDialog listing potential, rating and item requirements (string 967). PlayerInfoDialog4 gets a title that depends on resultCode 0 or 1. It also fills arrays of Equipment for two shop listings. All of these use older setter names: setTitle on the dialogs, setGradientColors on the bordered layout, setPartColor on TextLabel and the font-20 label, and setCategory on Equipment. Those names are being retired in favour of the shared ones that the sibling files already use: setText for a dialog's heading, setColors for colour arrays, setElementFlag for per-segment colours, and setLevel on Equipment.

The work is a mechanical rename, and I mean to keep it that way. The code around these calls suggests tidier options, such as pulling the repeated "white then red or green" segment colouring into a helper. I'm leaving that alone, because the goal is for this file to build against the consolidated names with behaviour unchanged. Any restructuring would only make it harder to check that nothing moved.

The segment colouring is the part I care most about. Every labelled line here except the font-20 label ends its text with "\r" and then sets index 0 to 0xffffffff and index 1 to red or green. The font-20 label in the weakness bonus row goes up to index 2. setElementFlag has to take the same segment index and ARGB value that setPartColor took, or these lines lose their colour or throw on a bad index. MenuEntry already uses setElementFlag(0, -1) and setElementFlag(1, -1059064) for the same kind of segmented text, which is a good sign, but I still want to check the TextLabel implementation and how many segments it allows. The conditional colours have to survive unchanged too: potentialEnough, ratingEnough, itemEnough, and weaknessBonus > 1.

The dialog title change needs the same care. On SettingsPanel, ConfirmDialog and PlayerInfoDialog4, setText has to set the heading, not some body text. In PlayerInfoDialog4 the body is set separately through showMessage. If setText wrote into the same field, the title and message would clash, so I'll confirm the two paths stay apart. The bordered layout keeps its border style 20, margin and border width, and only the call that takes the two-colour array changes name.

The Equipment rename is the one I'd flag in review. The value read from the stream into cls goes into setLevel where it used to go into setCategory. That matches the renamed accessor, but whatever shop UI reads this value back also has to use the matching getter under its new name, or the listing will show the wrong thing. Both shop branches get the same edit, and id, iconId and buyPrice are still set as before.

Beyond this file, every other caller of the retired names needs the same update. MenuEntry, LegionPkPage and EquipFactoryListener are already moving, and a project-wide search should find the rest. The main check is a full build. After that, a test or manual pass should confirm a few things. The weakness dialog shows string 979 as its title, with the type name in red. The requirements dialog colours each line green or red at the same thresholds: needPotential <= potential, needRating <= rating, and itemCount >= 1. The result dialog titles come out as strings 961 and 252. Shop items still carry the value read from the packet.